In the lock-screen quick-fast bottom sheet, the chip-building loop uses misleading or cryptic names: each Fast is called `folder` and each Chip `m`. The wrong names make the code hard to follow. It also converts the formatted time to a string when that is probably unnecessary. Tidy this without changing behaviour.

Right now the loop that fills `cg_lock_fast` walks the fast list under the name `folder`, which is plainly wrong because these are Fast entries with a `length`. It builds each chip in a variable called `m`. It also appends `.toString()` to `TimeUtil.formatHHMMSimple(folder.length)`, and that looks redundant if the formatter already returns text. I'll rename the loop variable to `fast` and the chip to `chip`, and assign the formatter result to `chip.text` directly. Before dropping the `toString()`, I still need to check what `formatHHMMSimple` returns, so that the assignment still compiles and produces the same text.

Everything else stays the same. The group is still cleared before repopulating, so repeated emissions don't duplicate chips. Colours and the click handler are unchanged, and each chip still captures its own entry for `onChipClick`. The lambda parameter `f` for the clicked view I'll leave alone. There's nothing new to test, beyond confirming that the chips still show the same labels and that tapping a chip opens the matching fast.